The text-reveal animation view TemplateTextAnimationView10100_1 keeps the text's current opacity in a field whose name is misspelled as "aplash". Anyone reading or maintaining the animation has to guess what it means, and the typo makes the code harder to search and review. Please give the field a clear, correctly spelled name that says it holds the alpha value for the text. Keep the behaviour exactly as it is: the same fade, the same mask bands, the same reset.

The class has a private float field called aplash that starts at 1.0f and holds the opacity for the text. The draw callback passes it to textStickView.setAlpha just before drawing the sticker into the isolated save layer. During the reveal, the progress method sets it to 1.0f minus the eased fraction while the two mask rectangles shrink. The else branch restores it to 1.0f. resetInitial also sets it back to 1.0f and clears both masks. Nothing is broken. The only problem is the misspelled name, which hides the field's purpose.

I'm renaming it to alpha, since the value is exactly what setAlpha receives. The name could shadow a member of the same name inherited from ViewAnimator or its parents. Inside this class the bare name will resolve to the private field. That keeps the reads in the draw callback and the writes in the progress and reset methods working the same, because all of them use the bare name. It is a private field, so no other class can refer to it. There are five references in total: the declaration, one read in the draw callback, two writes in the progress method, and one write in resetInitial. All of them need the new name, and nothing else changes.

A test that pins this down would check the values, not the name. At the start and after resetInitial, the text should draw at full opacity. Partway through, it should draw at 1 minus the eased fraction. After the reveal finishes, both mask rectangles should be empty and the text back at full opacity.